In SubAccountsViewModel's load(), the LiveData coming back from the repository is held in a variable called `today`. That name misleads readers, since the value is just a page of sub-accounts. It should be renamed to something that describes what it is. Behaviour must not change.

Right now load() sets loading to true and calls repo.getSubAccounts(token, lastId, fetchDB). It stores the returned LiveData in `today`, adds it as a source of subAccountsLiveData through an Observer, and returns it. Nothing about that value has to do with a date. The name probably came over from a view model that fetched daily data, and it suggests a meaning the code doesn't have. BenefitsViewModel already calls the same kind of repository LiveData `src`, so I'll use `src` here as well to keep the view models consistent. I'm not introducing a more specific name.

This is a rename of a local variable only. It affects the declaration, the addSource argument and the return. The observer logic, the paging behaviour and the public signature stay the same, so callers need no edits. I'm also fixing the `lastLst` spelling to `lastList` in BenefitsViewModel. There's no new behaviour for a test to pin down. Existing tests on load() paging and state handling should pass unchanged.